The track history DAO and the limit/offset paging source use the opaque paging.a2_2 types, not the real AndroidX Paging API. Callers can't treat the DAO's pagingSource() as a standard PagingSource or use Paging 3 tooling with it. The paging layer should expose and implement the public androidx.paging types.

Right now TrackDao.pagingSource() returns a2_2<Integer, Track>. TrackDao_Impl builds a LimitOffsetPagingSource over "SELECT * FROM Track ORDER BY trackId DESC". That class extends a2_2 and overrides unclear single-letter methods: a() returns true, b(b2_2) computes a refresh key, and d(a2_2.a_2, Continuation) loads a page. Because of those names, nothing outside the package can use it as an androidx.paging.PagingSource. The fix is to retarget every signature at androidx.paging.PagingSource, PagingState, LoadParams and LoadResult, and override getJumpingSupported, getRefreshKey and load by their real names. A local adapter would just keep the unclear types around.

The refresh-key logic stays the same: it takes the anchor position minus half of getConfig().initialLoadSize, never goes below 0, and returns null when there is no anchor. The interface, the _Impl, InitialLoadContinuation, the initialLoad helper and LimitOffsetLoadCoroutine all have to move together, including the Error result in the catch. Other users of a2_2 still need a check. The test should pin down these things:
- pages come back newest first, two at a time;
- itemCount is 5 after the first load;
- the last page has a null nextKey;
- after an insert the source becomes invalid and a load returns LoadResult.Invalid.